In the Topic3 screen class, the layout constants for Height and Width carry names that only repeat their raw values, `numMinus2` and `numMinus1095`. Anyone reading the layout setup for the horizontal scroll arrangement or the image has to know the runtime's sentinel encoding to tell that these mean "fill parent" and "95 percent". I'd like these constants named for what they mean. The Topic2 screen is getting the same cleanup, and the two should read alike. The values and the resulting layout must not change at all.

Today Topic3 declares two static IntNum constants, `numMinus2` built from -2 and `numMinus1095` built from -1095, and initialises them in the static block. Four setup methods use them. The two scroll-arrangement methods set Horizontal_Scroll_Arrange1's Height to -2 and its Width to -1095. The two Image1 methods set both Height and Width of Image1 to -2. All of them go through `runtime.setAndCoerceProperty$Ex` with `symNumber`. The behaviour is fine. The problem is that the names say nothing about intent.

These negative numbers are layout sentinels, not real sizes. The names being adopted in Topic2 (`fillParent` for -2 and `percent95` for -1095) show how the project reads them: -2 asks the component to fill its parent, and -1095 asks for 95 percent of the available width. So I'll rename Topic3's fields to `numFillParent` and `numPercent95`. That keeps the file's existing `num…` prefix and lines the meaning up with Topic2. I'm keeping the prefix rather than copying Topic2's bare names because Topic3 consistently prefixes its number and symbol constants (`numOne`, `symPropWidth`, `symImage1`). Mixing styles inside one file would be worse than a small difference between files.

I considered going further, for example a shared helper or a common constants holder for both screens. That would be a structural change across generated-style screen classes, and I have no reason to take on that risk for a readability fix. A pure rename inside the file is enough. The values passed to `IntNum.make` stay exactly -1095 and -2, so nothing at runtime changes.

The inline comments such as "Set Image1 Height property to: -2" and "Width property to: -1095" stay as they are. They still state the literal value being set, which is accurate. Next to the new names they now document the encoding, value on one side and meaning on the other.

What else has to change: every use of the old names in this file. That means the four setter methods, the two field declarations, and the two assignments in the static initialiser. These are static final fields that are assigned once in the static block. If I miss a reference, the compiler will catch it, and it will also catch a rename of the declaration without its assignment. The rest of the class beyond these spots still needs a look for any other use of `numMinus2` or `numMinus1095`, for example in other component setups. Anything outside the class that referenced these fields by name would also need updating, though for package-level statics on a screen class that is probably nothing.

For testing, what matters is that the layout stays identical. A check should confirm that `numFillParent` still equals -2 and `numPercent95` still equals -1095. It should also confirm that, after the setup methods run, Horizontal_Scroll_Arrange1 still has Height -2 and Width -1095, and Image1 still has -2 for both dimensions. The same holds on both the normal and the alternate path, since the alt methods mirror the primary ones.